When I tick a built-in theme in the two-page theme list, the settings screen shows it as checked, but the keyboard keeps its old look. The choice is only written to a file the keyboard never reads. Picking a theme here should change the keyboard's appearance the next time it opens, like choosing one from the other theme screen does.

Right now setThemePkg only calls writeSDFile(PKG_THEME_NAME, pkg). Each row re-reads that file when it draws its check box, so the list looks right. The keyboard, though, takes its theme from the default shared preference named by PKG_THEME_SELECT, so the pick never reaches it. I'll keep the file write so the rows' check logic is untouched, and also put the package string under PKG_THEME_SELECT in the default SharedPreferences. I'll update the class comment to say where the keyboard reads it from.

Storing the preference alone isn't enough. The input view caches some of what it draws, such as the wallpaper, so a view that is already built would keep the old art. I'll set a boolean "pref_theme_theme_reset_flag" to true. In onStartInputView, LatinIME checks that flag, clears it, and builds a fresh view. The test should tick "Blue Flat" and check four things: the preference reads "4", the reset flag is set, the box is checked, and a reopened list still shows the box checked. It should also confirm that a newly created input view uses that theme's background.